The hanging wither skeleton cut-up procedure, like several sibling cut-up procedures, is cluttered with redundant casts. Every registry sound lookup is wrapped in an explicit SoundEvent cast, and every lookup of the wither skeleton corpse block is wrapped in a Block cast. The code also imports SoundEvent only so those casts compile. This noise makes the long, repetitive procedure harder to read and review. It also hides the real arguments in each sound and particle call. The code should be cleaned up so these calls read plainly, with behaviour, sounds, volumes, pitches and particles all exactly as before.

This procedure handles cutting up a hanging wither skeleton corpse in several stages. Each stage does the same things: it updates the block state, fires world event 2001 for the corpse's default state to get break particles and sound, and then plays two sounds. The first is the axe strip sound. The second is the honey block step sound, or the bone block break sound in the final stage. Each sound has a server branch through m_5594_ with a null excluded player and a client branch through m_7785_. Every one of those sound arguments is written as a SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue(...). Every corpse lookup is written as a Block cast around ButcheryModBlocks.WITHER_SKELETON_CORPSE.get().

Neither cast does anything. ForgeRegistries.SOUND_EVENTS is typed over SoundEvent, so getValue already returns a SoundEvent. The corpse entry probably already yields a Block subtype, since WitherSkeletoncutupProcedure calls m_49966_() on the same get() with no cast. The SoundEvent import exists only to serve the casts. The casts make every call wider and imply a conversion that isn't happening, and they repeat across every stage.

I'll drop the casts in place and remove the now-unused SoundEvent import. I'll keep the surrounding structure, the sound ids, SoundSource.NEUTRAL, and the 0.3F volume and 1.0F pitch. I'm choosing this over pulling the repeated double-branch sound code into a shared helper. The code's repetition does invite a helper, but these procedures follow one uniform shape across many files, and a helper would change that shape for a purely cosmetic goal. The comments about event 2001 and the server/client split still describe the code accurately, so they stay.

On edge cases: removing a cast to the exact static type changes no bytecode semantics. Before, a null from getValue for a missing id passed through the cast as null, and it still reaches the call unchanged, so that behaviour is untouched either way. Overload resolution on m_5594_ and m_7785_ doesn't shift, because the argument's static type is the same SoundEvent. For the Block cast, I need the static return type of WITHER_SKELETON_CORPSE.get() to expose m_49966_(). The sibling file's uncast usage suggests it does, but compiling will confirm it.

The same cleanup belongs in the sibling procedures too, including WitherSkeletoncutupProcedure, HangingZombievillagercutupProcedure and AxolotlcutupProcedure. In AxolotlcutupProcedure, a comment says the cast expects a SoundEvent back, so it should be trimmed to say only that the sound is looked up by id in Forge's registry. HangingZombievillagercutupProcedure still has extra parentheses around DRAINED_ZOMBIE_VILLAGER.get(); those are harmless. After editing, I should grep each touched file for any leftover SoundEvent reference before deleting its import, so nothing breaks.

No new behaviour needs testing. The real check is that the project compiles cleanly with no unused imports and no missing-symbol errors. Beyond that, a quick in-game pass through each cut-up stage should still produce the particles, the strip sound, and the honey-step or bone-break sound at the same volume, pitch and position as before.